The helper that clears and replaces the FOTA stage queue is called renewStageQueue2, even though its own log line already reports it as renewStageQueue. The "2" suffix suggests a second variant that does not exist and confuses readers of FotaManager and its subclasses. Rename it to renewStageQueue everywhere, with no change in behavior.

In RaceFotaManager the protected method renewStageQueue2 clears any existing stagesQueue and puts a new one in its place. Its doc comment says the completed count is reset only when an old queue existed. Every FOTA entry point calls it before offering stages, and its log line already prints "function = renewStageQueue()". There are callers in FotaManager (start, stop, requestDualFotaInfo, requestSingleFotaInfo), in RelayFotaManager (requestDualFotaInfo, doRelayFota, the commit path) and in RaceFotaManager itself (the resumable single and TWS starts, getSingleFwVersion2, getTwsFwVersion2, sendCancelCmd and both commit paths). The suffix carries no meaning, so I am renaming the method and not adding an alias.

Because the method is protected, every subclass call site has to change along with the declaration, or compilation fails. I should probably also search the project for any other subclass or reflective use of the old name. The method body stays the same. A test only needs to confirm that the code builds and that queue renewal still clears the old queue and resets the count as before.